The constructor of ItemCardDetailsBinding calls its third argument `index`, but it is the count of local observable fields that ViewDataBinding expects. That misleads anyone reading or subclassing the binding. The parameter should be named for what it means, as other bindings are being tidied the same way.

Today the ItemCardDetailsBinding constructor takes `(Object component, View root, int index, ...)` and passes all three straight to the ViewDataBinding super constructor. The name `index` suggests a position, perhaps into the mapped bindings array that the nearby comment mentions. But that third super argument is the number of local fields the binding observes, so the name misleads. Renaming it to `localFieldCount` makes the meaning plain. The value, the argument order and the assignments of the view fields such as `changeCard`, `divider` and `imgCardType` stay exactly as they are.

Other binding classes are getting the same cleanup, some with `_bindingComponent`/`_root`/`_localFieldCount`. Here I keep `component` and `root`, which already read well, and touch only the misleading one. A parameter rename in Java does not affect callers, so subclasses passing positional arguments need no change. No new test is needed beyond the project still compiling and inflating this item layout as before.